The sell form under My requirements posts its listing with the same listing type as the buy form, so anything a user submits as "I want to sell" is saved as a buy requirement. Sell submissions should be recorded as sell listings, while buy submissions stay as they are.

Today the submit handler in IWantToBuyActivity_MyRequirementFragment puts a hard-coded "2" under the forType key, alongside a fixed category and four empty image fields. IwanttoSellActivity_MyrequirementFragment subclasses this buy form and only swaps the action bar title, so it inherits that "2" and every sell post goes out as a buy. I could copy the whole request-building block into the sell class, or pass a flag through the intent. But subclassing is already the pattern here, and the title is varied through an override, so a small protected method returning the type fits best. The buy form returns "2" and the sell form overrides it to return "1". The comment above the params also needs updating, because forType is no longer fixed.

Nothing else in the request changes. I should check whether other subclasses or callers probably rely on the hard-coded value. A test should capture the params each form builds and assert forType is "2" for buy and "1" for sell, with the other fields unchanged.